The plant search lowercases and strips accents from the query and from each plant name with two separate copies of the same steps. If one copy changes and the other does not, matches quietly break. Both sides should always be normalized identically, with search results unchanged.

Right now the search method lowercases the query with the default-locale toLowerCase, decomposes it with Normalizer to NFD, and removes every non-ASCII character. Inside the loop it repeats the same three steps on each plant's localized name, split across two local variables. The two copies match today, but they are written differently. Someone tweaking one side, for example to change the case handling or keep certain characters, could easily miss the other, and then a query like "épinard" would stop matching its name with no error. I want one private static helper that both the query and the names go through.

I keep the exact steps, including the default-locale toLowerCase. Switching to Locale.ROOT or another locale would change matching in some languages, and that is a separate decision, not part of this cleanup. The early return before the loop and the final sortByLocalizedName call stay as they are. A test should check that an accented query matches an unaccented name and the other way round, that matching ignores case, and that the results come back sorted as before.